The helper classes around WL_GoalsExamFragment, such as the countdown timer, the search text watcher and the exam observer, name their constructor parameter wL_GoalsExamFragment. They also copy this.fragment into a local variable of that same clumsy name before using it. This makes small classes harder to read. They should refer to the fragment plainly, with behaviour unchanged.

In GoalsCountdownTimer the constructor takes wL_GoalsExamFragment and stores it in the final field fragment. onTick then copies that field into a local of the same awkward name. Through that local it computes elapsedMillis as (timeoutMillis - millisUntilFinished) / tickMillis and logs it. The local adds nothing, because the field is final and is set once. I'll rename the parameter to fragment, assign it with this.fragment, and have onTick use the field directly. The arithmetic, the existing comment about ticks and the Log.i call stay as they are. Only names change.

The same pattern appears in SearchTextFocusWatcher and GoalsExamObserver, so I'm cleaning those up alongside, and probably other helpers of this fragment too. Everything is a pure rename, so any existing tests should pass unchanged. At most, a test could pin that three elapsed ticks are reported for a 10000 timeout with 7000 remaining and a 1000 tick.